The sleep timer takes minutes, while the sleep dialog's presets and picker count seconds, like the remaining time it displays. A chosen value is read in the wrong unit, so the timer runs far longer than picked. It should take seconds end to end.

Today SleepModeController.startSleepTimer takes sleepMinutes, and SleepModeListener turns that value into millis with minutesToMillis. Meanwhile sleepRemaining reports seconds, and the dialog works in seconds too. Any dialog value that reaches the controller is scaled by minutes, not seconds. I would rather rename the entry point to activateTimer(seconds) than keep the old name and quietly change its unit. The rename makes every caller fail to compile until it is revisited. Callers of startSleepTimer elsewhere still need a look, so each one passes seconds. The listener keeps its restart behaviour: it clears the running timer and cancels the old job before launching a new countdown. Its conversion becomes TimeUnits.secondsToMillis.

Callers also use remainingSeconds, cancel and reset. I add these as default members on the interface. They delegate to sleepRemaining and cancelSleepTimer, so existing implementations need no new code. SleepTimerViewModel reads remainingSeconds through the controller type. A test should pin down three things. Activating with N seconds schedules N seconds, not N minutes. Activating again replaces the running timer. remainingSeconds mirrors sleepRemaining, and cancel and reset behave exactly like cancelSleepTimer.